The video player tests check private internals instead of what the player does. They ask the player whether it is released and read its play-when-ready flag. They also repeat themselves: near-identical URL cases, two double-taps where one shows the seek step, and separate subtitle and audio dialog tests that each start their own activity. I want the suite to rely on observable behaviour, such as what a released player does when prepared again, and to cover each case once. It should still pin the stream URL choice, seller credential substitution, back handling, seeking and track selection.

Today the back-button test ends by asserting `player.isReleased()` and an idle playback state, and the image-back path asserts `player(other).isReleased() && other.isFinishing()`. The pause step also reads `getPlayWhenReady()` before checking `isPlaying()`. These are questions about the player's bookkeeping rather than about what it does. An idle state alone doesn't separate a released player from a stopped one, since both sit idle. What does separate them is a second `prepare()`: a stopped player would start loading again, a released one stays idle. I'll put that into a small `assertReleased(b0_2)` helper that prepares the player and expects `STATE_IDLE`, and use it for both exits. I'll keep `isFinishing()` as its own assertion so a failure says which half broke. After a pause, `isPlaying()` being false is the visible fact, so the play-when-ready read can go.

The URL tests are split in two: one for the panel playlist "demo" and one for a seller login over a panel saved as "someone". They share setup style and play the same kinds of content. I'll fold them into one test that covers the three routes in turn: a direct source, the panel's path, and the seller's path. A comment will mark that a seller login replaces the panel credentials even inside a direct source. While merging, I'll drop the cases that add little. The `.mkv` film on the panel path and the live channel with id "0" and its own direct URL both repeat patterns already pinned by the M3U film, the live panel path and the series direct source. The live panel path case moves up next to the film so the panel cases read together.

For seeking, the test double-taps right to reach about 40 s, then currently taps left twice and expects about 20 s. A single left tap landing near 30 s pins the same step size and direction with one fewer tap, which also means less waiting on tap timing. The tolerance of 1000 ms stays, as does the paused-seek check after it.

The subtitle and audio dialogs each get their own test, each starting its own activity on "201" with the same setup. I'll make one test that uses the subtitle dialog as it does now and then goes to the audio dialog on the same activity. Choosing row 2 should override to "fr" and leave renderer 1 enabled. Row 1 should replace that with "en", not add to it. Row 0 should disable renderer 1. The "202" `.mkv` film still checks both "no track" toasts. This drops the audio list's row text check and its checked-row check. The subtitle side still covers the checked-row behaviour, and the override languages prove which rendition was picked, so I accept that.

Other tests are moving the same way. The playlist screen test stops reading `userDataArrayList` through a `names` helper and reads the grid's visible `txtPlayListName` texts instead. That needs `shown` to move from `ListScreenTestBase` up to `ProviderTestBase`. The M3U series test reaches the detail screen by clicking a row in `SeriesActivity`, not by building the intent by hand. `choosePanelPlaylist` stops saving base, username, password and position, keeping only what the list screens read. I should check that nothing else still calls the moved or removed helpers, and that the video tests save their own panel credentials through `savePanelPlaylist`.

In the end the tests should pin these behaviours. A direct source is played as given unless a seller login rewrites its credentials. Panel ids build the base path for each content type. Back and the back image both release the player and finish the activity. One left double-tap seeks back one step. Each track choice replaces the previous override, and the first row disables that renderer.